On Wi-Fi, heaters that never answer the LAN search have no local address, so tapping one, or swiping to the next bound heater, does not reliably link to it. Both actions should fall back to the relay server, so these heaters stay controllable from home Wi-Fi.

When the phone is on Wi-Fi, the app probably assumes a bound heater can be reached on the LAN and connects to the address the search found. If the search gets no reply, that heater has no LAN address, and the connect path either uses nothing or keeps a stale address. The decision has to be made per heater: use LAN only when that heater has a known LAN address, and otherwise connect through ConfigApp.SERVER_IP. A single Wi-Fi-means-LAN switch is not enough. The swipe flip needs the same per-heater check as the first tap. Otherwise it may reuse the previous heater's address or route.

The regression test keeps Wi-Fi on but stops the LAN search so no heater answers. It logs in, taps MAC1, and checks that MediaCenter's current connect IP is the server IP and that heater1 links. It then swipes the main view, checks the server IP again, and waits for heater2 to link.